ChallengeDetailsBean is declared Serializable, but most of the types nested inside it are not. Right now only DateListBean can be written with Java serialization. DataBean and the types it holds for user info, item score, war-situation info and the first-no-signin item record cannot. This means serializing a ChallengeDetailsBean that carries populated data, for example passing it in a Bundle or Intent or caching it, can fail at runtime. Every nested type should serialize.

The outer ChallengeDetailsBean implements Serializable. Its nested DataBean does not, and neither do the classes nested within DataBean: FirstNoSigninUserChallengeItem, UserInfoBean, ItemScoreBean and WarSituationInfo. Of the nested types, only DateListBean implements Serializable, and its doc comment says so. Java serialization walks the whole object graph. As soon as the outer bean holds a DataBean, or a DataBean holds one of those inner objects, writing it probably throws NotSerializableException. The outer Serializable declaration therefore promises something the graph cannot deliver.

The fix is to add implements Serializable to each of the five non-serializable nested classes, the same way DateListBean already does. The fields I can see are primitives, Strings and these nested bean types, so nothing further should need marking. I still need to look at the full field lists, and at any list element types, to make sure no non-serializable member remains. I am not adding serialVersionUID anywhere, because DateListBean doesn't declare one either and staying consistent is simpler. One caveat: these classes then use computed serial IDs, so any stored serialized form breaks if a field changes later.

The DateListBean comment that calls it "the only nested type" that serializes becomes false. I'll reword it to say that it matches its siblings. No other code needs changing. A test should fully populate a ChallengeDetailsBean, including every nested object. It should then round-trip the bean through ObjectOutputStream and ObjectInputStream and confirm that no exception is thrown and the field values survive.